On the edit card screen, the expiration month dropdown shows a blank entry after December, and the year dropdown stops one year before the last year it is meant to offer. Users can pick an empty month and cannot choose the final valid expiration year. The month list should hold only the twelve real months, and the year list should include its maximum year.

The month spinner is filled straight from DateFormatSymbols.getMonths(). That array has thirteen slots, to allow for calendars with a thirteenth month. For the Gregorian calendar the last slot is an empty string, so the adapter shows a blank row after December. If a user picks it, its position does not match any real month. I will cut the array down to its first twelve entries with Arrays.copyOf and add the java.util.Arrays import. I prefer this to filtering out empty strings because the position in the list must still line up with the month number.

The year loop runs from getCurrentYear() while year < getMaxExpirationYear(), so the maximum year itself is never listed. By its Javadoc that gives fifteen years. The name getMaxExpirationYear reads as the last year allowed, so I will make the bound inclusive, which gives sixteen years. I will update the method's Javadoc and the loop comment to match. Other callers of getMaxExpirationYear, such as validation, probably already treat it as inclusive, but that needs a look. A test should check that the month adapter has exactly twelve items ending with December, and that the year list starts at the current year and ends at getMaxExpirationYear().